The base fragment that our screens build on extends a class with an unclear name and overrides lifecycle hooks called D, E, G, a, c and z, so it is hard to tell which one is pause, resume, create and so on. Subclasses such as the speed test screen copy those names. I want the base fragment and its subclasses on the standard support-library Fragment, with the usual lifecycle method names. The lifecycle order, the resumed flag and the view-lookup helper should behave as before. That way the code can be read, overridden correctly and kept up to date.

Today BaseFragment extends a.a.c.b.q and overrides D (pause), E (resume), G (stop), a with an inflater (create view), c (create), z (destroy) and a with a view and bundle (view created). The comments and the logLifecycle strings already say which callback each one is, except for G, which has neither. The view helper, findViewById2, calls t() to get the fragment's root view. Nothing about the behaviour is wrong. The problem is that the hooks are unreadable and tied to an unclear base type. A subclass that overrides the wrong letter fails silently or gets a confusing compile error.

I plan to extend android.support.v4.app.Fragment directly and rename each override to its real name: onPause, onResume, onStop, onCreateView, onCreate, onDestroy and onViewCreated. I keep every body as it is. Those bodies cover the ordering of resumed relative to the super calls, initData in onCreate, and viewCreated followed by initViews, setListeners and updateWifiState in onViewCreated. I considered keeping the letter names as thin wrappers, but that keeps the confusion alive. The helper becomes findViewById backed by getView(). Fragment has no findViewById of its own, so the name is free. Like before, it probably fails if it is called before the view exists or after it is torn down.

Every subclass has to move at the same time. VelocityFragment overrides D, F, z and a, and with @Override those would stop compiling. Its speed-test calls also need readable names. Any caller of findViewById2 probably needs updating too. A test should check three things: resumed is true during a subclass's onResume and false after onPause; initData runs in onCreate before any view exists; and onViewCreated runs initViews, then setListeners, then updateWifiState, in that order.